The skill list adapter on the edit-profile screen only accepts skill entries nested inside the old settings user-info response. The profile data is moving to standalone bean types, so the screen cannot hand its skills to the adapter. The adapter should take a list of standalone skill items instead. It should still show the same rows and icons, so the skills section keeps working once the old nested type is gone.

UserSetting_Level_Adapter keeps its own List of SettingUserInfo.SkillListBean. setSkill_list clears that list and copies the caller's items into it, then calls notifyDataSetChanged. The holder's showUserSetting_Level_AdapterHolder switches on requirement.getSkill_name() to pick a bundled icon. The other adapters and popups in this area, such as Commit_StyleA_Adapter, Commit_Style_Popwindows and Evaluate_Adapter, are moving from nested response classes to top-level beans in bean.childbean. The new profile activity holds a skillAdapter and probably fills it from its own info bean, so this adapter has to follow. I'll change the element type to YMHLighttightMaulUnbuttonBean in the field, the setter and the holder method. I won't add a mapping layer that converts to the old nested type, because that would keep the old response class alive only for this adapter.

Everything else stays as it is. The copy semantics stay, and a null argument still throws after the clear. A null getSkill_name() still throws in the switch, and names still have to match exactly to get a bundled icon. The new bean must expose getSkill_name() and any other getters the holder reads, and every caller of setSkill_list needs to pass the new type; those call sites still need a look. A test should check three things: the item count matches the list passed in, later changes to the caller's list do not affect the adapter, and each known skill name still maps to the same icon.